The bind-phone fragment no longer matches the shared helpers and base fragment that the login screens use. Its calls for screen transitions, intent extras, toasts, clearing the code input and the phone and code input callbacks follow an older naming, and its setup sits in a hook that the sibling fragments no longer use. It should build against the current helpers and behave as before: same checks, same messages, same agreement page, same back and slide behaviour. Its presenter should also be created during the fragment's own setup, as the login fragments now do.

Right now `BindMobileFragmnet` does its wiring in `initListeners()`. It attaches itself as the success listener on `fn_login_name` and the complete listener on `icv`, and sets click handling on `btback`. The rest of the class uses older helper names. Back uses `IntentUtils.finishTransition`. The agreement link uses `startTransition`, `putType` and `putFlag`. Toasts go through `showWarnToast` and `showSuccessToast`. The code view is cleared with `icv.resetInput()`. The phone and code callbacks are `onPhoneInputChanged`, `onCodeInputComplete` and `onCodeInputIncomplete`. The login fragments that move alongside it use one naming throughout: `slideInFromLeft`, `slideInFromRight`, `putSubType`, `putShowTitle`, a single `showToast`, and the callbacks `onCodeEntered` and `onCodeRemoved`. Setup runs in `initData()`, and the presenter is constructed there. This fragment needs to follow the same scheme or it won't build.

I'm moving the setup into `initData()` and calling `super.initData()` first. I could keep an `initListeners` override, but the sibling fragments all set up in `initData`, so one entry point keeps them alike. I'm also adding `new BindMobilePresenterImpl(this)` at that spot, matching how `Fn_LoginFm` and `Fn_LoginCodeFm` build their `LoginPresenter`. The created object isn't stored, so the `presenter` field is probably filled by the presenter calling back into the view from its constructor. I need to check that `BindMobilePresenterImpl` really does this. If it doesn't, `presenter.bindMobile` in `onCodeEntered` would fail. I also need to check that no other place creates a second presenter for this fragment.

The rest is renaming with no change in behaviour. Going back from the phone step finishes the host activity with the left slide. Going back from the code step still swaps `ll_code` and `ll_phone`. The next button still does nothing below 11 digits. A number that fails `AppUtils.isMobileNumber` still shows the same format-error text, now through the plain `showToast`, so the warning look may change. A successful bind still shows "绑定成功" and finishes. The agreement intent keeps subtype 12, the same URL and title, and a visible title bar. In the code step, `onCodeEntered` still calls `bindMobile` only when the input is exactly 4 characters. I'm also updating the comment that mentions the old phone callback name so it points at `onPhoneChanged`.

Some edge cases need care. `clearAll()` has to do what `resetInput()` did: wipe any code typed on an earlier visit to the code step. Otherwise returning to that step could show stale digits, and a stale full code could be sent. The code view listener interface must declare exactly `onCodeEntered` and `onCodeRemoved`, and the phone listener must declare `onPhoneChanged`. Otherwise the `@Override` annotations break the build. The empty `onCodeRemoved` stays empty.

A test should cover a few things. Creating the fragment should leave it with a non-null presenter. An invalid 11-digit number should show the format toast and stay on the phone step. A valid number should switch to the code step with an empty code view, even after a previous partial entry. A 4-character code should call `bindMobile` with the entered phone and code, and a shorter code should not. Back on the phone step should finish the activity, and back on the code step should return to the phone step.